Volley retry policies are set up in many places, and each one writes the backoff multiplier as a bare literal in a different form: 1, 1f, 1.0f or 1.0F. I want every call to use the library's named default instead, so the intent is clear and consistent. Request behaviour must stay the same.

In this fragment, two requests build a DefaultRetryPolicy with a 5000 ms timeout and a literal 1.0f multiplier. The first allows 3 retries. The second, the claim request, allows 0 retries so a slow reply is never sent twice. Other classes pass the same value as 1, 1f or 1.0F. All of these mean "use Volley's default backoff", but nothing says so. I'll replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As far as I know Volley defines that constant as 1f, so the timing does not change. I'm keeping the timeouts and retry counts as they are. The retry counts differ on purpose from one request to the next, so pulling them into one shared helper would hide that.

The comment above the first request says the timeout doubles to 5s, 10s, 20s and 40s. It stays accurate only if the constant really is 1.0, so I'll confirm that against the Volley version we use. For the zero-retry requests the multiplier is never applied, so nothing changes there. A test should read the policy on each request and check three things: the current timeout is 5000, the retry count is unchanged (especially 0 for the claim), and the timeout after one retry is still twice the first.